Loading promotions still goes through its own one-off pieces: a homemade zone clock, an older result-unwrapping function that other repositories have stopped using, and the service's generic `api` field. Other repositories already unwrap responses through the shared dispatcher, and services are moving to API fields named after their endpoint. Promotion loading should follow the same conventions with no change in behaviour. The request must still carry the current local timestamp with the correct daylight-saving offset, and the promotion list must be mapped as before.

Today `loadPromotions` builds a `ZoneClock` on the system default zone and reads its instant. It then takes the offset for that exact instant from `clock.zone`'s rules, builds an `OffsetDateTime` and formats it with the source's formatter. The formatted string goes to `service.api.promotions`. The response is composed with `MappingFunction(0, service)` and mapped through `ResultFunction(12)`, and all of that is subscribed on `Schedulers.io()`. Finally the result is mapped through `FlowPredicate(1, …)`, which wraps a `MapperFunction` with selector 8 that calls `PromotionMapper.map`.

The clock does nothing that threetenbp's own `Clock.system(ZoneId.systemDefault())` doesn't already do, so I'll use that and read the zone through `getZone()`. The offset is still looked up for the same instant, which keeps the daylight-saving case right: near a transition the offset follows `now`, not some fixed value. For unwrapping I'll switch to `FunctionDispatcher(12)`, the same selector the payment-method repository already maps its responses through. I'm keeping 12 rather than picking a new index because that branch is the one that probably extracts the body after error mapping. I still need to confirm that case 12 in the dispatcher does what `ResultFunction(12)` did. The outer wrapper becomes `util.wrappers.FunctionAdapter` with the same index 1, and I need to check that index 1 there forwards to the inner function the way `FlowPredicate` did.

The service field is now `promotionsApi`, so the call site changes with it. The station paths in `ActionHandler` and `NearbyPromotionsFunction` switch to `stationsApi` and the dispatcher, and the analytics field in the checkout steps changes too. Anything else still importing `common.ResultFunction` or `datetime.ZoneClock` needs a look before either can go. Scheduling stays as it is: the network call runs on the IO scheduler, and the final mapping runs on whatever thread delivers the result.

A test should give `loadPromotions` a fixed formatter and a stubbed service. It should assert the exact timestamp string passed to `promotions`, including a case where the zone's offset differs across a daylight-saving boundary. It should also check that a successful response comes out as the mapped promotion list, and that an unsuccessful one fails with the error from `MappingFunction`.